The permit screens still draw their pieces with the older UI helpers: a code-built primary button, plain status text, a section header and card, and the old text-localization helper. They also read the old overview and document state. Every other screen has moved to the shared app.ui2 components and the newer state shapes, so the permit list, the document top bar and the Driving settings section now look and behave differently from the rest of the app. They should match. The "Get a border permit" / "Get another permit" choice, the share action and the drag input must keep working as before.

Today `permitSummaryRow` shows the formatted plate and then `ComposeComponents.StatusText` with the label's colour. `getPermitButtonItem` reads `PermitsOverviewState.currentPermit`. It shows `CodeComponents.PrimaryButton` when there is no permit and `ComposeComponents.SecondaryButton` when there is one, and both call a plain `() -> Unit`. `documentTopBarActions` takes a `PermitDocument?` and calls `sharePermitDocument` directly. `drivingSection` wraps `DrivingSettings` in `SectionHeader` and `SectionCard` from `ComposeComponents`, and the header text comes from `localizedText`. All of these depend on helpers the rest of the UI has stopped using, so this file no longer matches its neighbours.

The fix is to move each fragment onto the app.ui2 building blocks. The status becomes a `StatusChip` driven by the label's tone, not its colour. The Driving section uses `SectionHeader` with the `localized()` extension and a `ListItem` container. The button item now reads `PermitSections` and decides on `hero == null`. The callback arrives as the `ea.a_2` function type. For the primary branch I wrap it so `ActionButton` gets a lambda that calls `onGetPermit.a()`. For the secondary branch I go through `ComposeComponents.ActionButton`, passing the callback, the style value `q2.o_2.L`, the three flags and the current composer explicitly. What those trailing flags mean is unclear, and I still need to check them against the other callers. I could keep the old helpers and only change the state types, but then the screen would keep a visual style that nothing else uses.

The share action now takes a `ReadyState?` and runs through `ActionRunner` with selector 6, the context and the document. This keeps the sharing logic in one shared place and out of a local function here. The null check stays, so no share icon appears before a document is ready. In `dragStartHandler`, the delta was sent to `node.f0` through a method named `i`. That name is unclear, so I spell the call as `trySend`, which makes the non-suspending send explicit. The delta is still built from `change.c` and `overSlop` exactly as before.

Other code has to move with this. `StatusLabel` needs a `tone` that `StatusChip` accepts. Every caller of `getPermitButtonItem` has to pass `PermitSections` and an `ea.a_2`, not a Kotlin lambda. Callers of `documentTopBarActions` have to pass the ready state. `sharePermitDocument` and `CodeComponents` may lose their last users here, which is worth checking before deleting anything. Both button labels stay as they are, and the Driving header is still localized, now through the extension.

A test should check three things. An empty hero gives "Get a border permit" and a present hero gives "Get another permit", and either button fires the callback exactly once. The share icon is absent for a null document, and tapping it starts the share path. The status chip shows the label text with the expected tone. A drag test should confirm that deltas still reach the node's channel after the slop is crossed.